The custom theme editor screen is out of step with the rest of the custom themes feature. It still calls the video view, the range seek bar and its listener, the layout binding and a drawable helper under unclear, short names, and it relies on a generic processing dialog rather than the saving dialog the custom themes flow uses. The editor should work with the current versions of these pieces: playback, seeking, trimming and saving should behave as before. Saving should show the custom theme saving progress and report its result, so users can trim and save their own video themes.

Right now the editor swaps the play and pause icons through g.a_2.b, a call whose meaning is unclear. It seeks the player with seekTo, using a 0..1 fraction made from the SeekBar progress, and it trims with setPlayRange. The RangeSeekBar listener overrides methods called b and c, and the range bar is set up with r and q. The trim start and end come from getLeftSeekBar().j() and getRightSeekBar().j(). The save button is binding.btnSave. Around the save, ProcessingDialog handles show, updateProgress, hide and isShowing, and the result is observed on ProcessingDialog.saveResultEvent through NbbEvent2.

The problem is that these names don't describe anything and don't match the components the custom themes feature now uses. ThemeSaver is moving to BZMedia.PixelFormat.TEXTURE in the same way. The editor is reached from the media picker host with "selected_items", so it has to build and run against the same video view, range bar, binding and dialog as its neighbours. I'm keeping each call a one-to-one mapping and not restructuring the flow, so behaviour stays predictable.

For the icons I'll use AppCompatResources.getDrawable. That is the standard way to load vector drawables such as pause_vector and play_vector, and both the ticking runnable and togglePlayback use it. The player calls become seekToProgress and setClipRange. The listener callbacks become onStartTrackingTouch and onStopTrackingTouch, which stay empty. The range bar uses setRange and setProgress, and the thumbs use getProgress. Saving goes through CustomThemeSavingDialogFragment and its calls showSavingDialog, updateProgress, dismissOnUiThread and isShowing. I prefer the dedicated saving dialog to keeping ProcessingDialog because the completion event is now keyed by that dialog. I'll observe CustomThemeSavingDialogFragment.dialogTag, but I still need to check that the dialog really publishes the save result under that key. Otherwise handleSaveResult would never fire.

The units need care. The range bar works in seconds. mediaDuration is in milliseconds and is divided by 1000f for setRange and setProgress. The thumb progress is multiplied by 1000.0f to get startTime and endTime, and setClipRange gets leftValue and rightValue times 1000. seekToProgress must keep taking the 0..1 fraction that progress over getMax gives, not milliseconds. The success callback may arrive off the main thread, which is probably why the dismiss call is the UI-thread variant. I should also confirm that updateProgress is fine to call from the onProgress callback. onResume must still skip onHostResume while the saving dialog is showing, so playback doesn't restart during a render.

Other pieces have to line up too. The layout behind ThemeEditorBinding needs a view with the id onSaveVideo in place of btnSave. The RangeSeekBar listener interface must declare the renamed callbacks with the same signatures. The video view must expose seekToProgress and setClipRange. Any other callers of ProcessingDialog in the project need a look so that none of them still expect a save result on its old event.

A test should pin down a few things. Toggling playback switches the icon between pause and play. Dragging the SeekBar calls seekToProgress with the right fraction. Moving the range bar from user input sets the SeekBar max and the clip range in milliseconds. Saving passes startTime and endTime in milliseconds that match the thumbs, and it shows the saving dialog, forwards progress, and dismisses the dialog on success. The result posted under the dialog's tag must reach handleSaveResult. Finally, onResume must not resume the player while the dialog is up.